The fingerprint list screen crashes or misbehaves in several everyday situations. Deleting a fingerprint crashes once the lock has dropped the phone and is no longer in the device database. Long-pressing the footer row below the fingerprints asks to delete something that is not a fingerprint. Cancelling the delete dialog can leave later deletes stuck. The refresh timer started after adding a fingerprint keeps running after the screen is closed. Deleting should work for a lock missing from the database, and only real fingerprint rows should offer a delete.

When a user is deleted, the code looks up the DeviceBean by the key's MAC address and calls getDeviceType() on the result without checking it. If the lock has removed this phone, the lookup can probably return null, and the delete throws before any packet is queued. The fix is to fall back to a device type of 0 when the bean is missing. That gives the payload used for every type other than 3, which probably matches what sendClearCmd already does, so the two commands treat a missing lock the same way. Returning early would also avoid the crash, but the user could then never delete the fingerprint from that screen.

The long-press listener passes any position to showDeleteDialog. The list has a footer, so the adapter reports one more row than userList holds. A position at or beyond userList.size() should return false, so no dialog opens and the footer's own behaviour is left alone. The dialog's onCancel only dismisses it. The deleting flag probably guards against starting two deletes at once, so it has to be cleared on cancel too, or a later delete may be ignored.

onActivityResult creates a new local Timer every time it gets request code 200 and never cancels it. I will keep one timer in a field, create it only when it is first needed, and cancel it in onDestroy so no scheduled refresh runs after the screen is gone. The tests need to cover three things. A long press on the footer shows no dialog. A fingerprint added with the default name appears in the list once the timer has fired. A delete after the lock has dropped the phone does not crash, and the list still shows the remaining fingerprint.